In the history tab, a recycled row can lose a video's duration. If a row first shows a video without a duration, the badge is hidden. When that row is later reused for a video that has one, the badge stays hidden. Every history row should show its own duration correctly, however the rows are recycled.

In HistoryAdapter, the view holder's bind hides durationLayout when the duration is empty. When a duration is present, it only sets the text and never sets the layout back to visible. Since RecyclerView reuses holders, a row that once bound a duration-less item keeps the badge GONE for any later item. Setting the visibility explicitly in both branches fixes this, and it costs nothing. I prefer it to resetting visibility when the holder is created, because recycling skips that step. The same adapter's click listener calls getItem(getAdapterPosition()) without a check. I'll guard it with isValidPosition() so a tap on a row whose position is gone does nothing.

The test in HistoryTest should save "First" with a duration of 3:20 and "Second" with none. It should check that the top row, which shows Second, has its duration view GONE. Then it should bind that same holder to position 1 with onBindViewHolder, which imitates recycling, and assert that the view becomes VISIBLE.